The login and password-recovery code uses a mix of helpers that no longer match the SDK. Event tracking goes through several different classes across the UI, and resource lookups come from the old util package. The API client's email code check is also called by a name that no longer fits. AuthCodeSender, which sends and verifies the email or SMS code for finding a password, needs to move onto the current event reporter, the common ResourceUtil and the current email-captcha check. Analytics events and verification behaviour must not change.

Right now AuthCodeSender imports StatisticsUtil from the pay util package and ResourceUtil from com.evdavan.sdk.util. When the account is an email it verifies with client.verifyEmailCode; otherwise it uses client.verifyPhoneCaptcha. In its two result callbacks it reports "emailCodeResult" or "smsCodeResult" through StatisticsUtil.getInstance().trackEvent. For email the params carry cellphone and type "findpwd". For SMS they carry areaCode and type 16. The rest of the login task package is moving to EventReporter and com.evdavan.sdk.common.ResourceUtil in the same pass, so this file has to follow or it drifts out of step.

The change is mechanical. I swap the two imports, call EventReporter.getInstance().trackEvent with the same context, event names and params, and call checkEmailCaptcha(account, verifyCode) for the email branch. The phone branch keeps verifyPhoneCaptcha. I'm deliberately not reshaping the params maps or merging the duplicated email/SMS blocks in the two callbacks. The goal is that dashboards see identical events, and restructuring would risk quietly changing keys.

I still need to confirm three things. checkEmailCaptcha on ApiClient must take the same arguments and return the same response type that verifyEmailCode did. The common ResourceUtil must offer every method this file calls, which probably means getString. EventReporter.trackEvent must accept the same map type. Other callers of the old helpers elsewhere in the project still need a look.

A test should check three behaviours. An email account routes to checkEmailCaptcha and a phone number routes to verifyPhoneCaptcha. Each callback still emits "emailCodeResult" with type "findpwd", or "smsCodeResult" with type "16" and the areaCode.